The binding classes, such as ItemPrimeListingTopCategoryBinding, get their default binding component from a BindingComponentProvider helper. Different classes import that helper from different packages under com.et.markets.traderecos, so the bindings are inconsistent and may not compile or may end up with different adapters. Every bind and inflate overload should use the standard default component from the data-binding library.

Today the overloads of ItemPrimeListingTopCategoryBinding that take no component, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), all pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. The import points at com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from .bindingutil, .G2 and .databinding. That scatter suggests there is no single provider, or that these packages are probably stale and worth checking. Either way, the default component depends on a project helper whose location is unclear. DataBindingUtil.getDefaultComponent() is the library's own source for it. It returns whatever was registered through DataBindingUtil.setDefaultComponent, or null if nothing was, which the component-taking overloads already have to handle.

I could consolidate into one project-level BindingComponentProvider and fix the imports. But that keeps a wrapper that adds nothing over DataBindingUtil and would still need to exist in one agreed package. So I swap the import and the three call sites, and reword the comment so it no longer names the old helper. The deprecated overloads keep their current behaviour. The same edit has to go into every other binding that still references a BindingComponentProvider; I will grep for any left. A test should show that bind and both inflate overloads return a non-null binding for this layout, and that a component registered with setDefaultComponent is the one they use.